The background service that polls the server has several faults. Its news and issue notifications share one slot, so the second replaces the first. When an issue check fails, the issues already stored on the phone can be lost. If a run throws partway, the wake lock stays held and no further check is scheduled, so polling stops for good. When one stored issue is dropped during the PDF pass, the next issue in the list is skipped and its file is never fetched. Each of these should be fixed, with tests that guard them.

Today the timer task in KontaktZBaza takes a screen-waking wake lock and builds a BazaDanych helper. It reads lista and lista2 inside a small try, creates a Watek and executes either "newsy" or "miesieczniki", alternating through aktualnie. It then releases the lock and schedules the next task. Nothing guards the whole body, so an exception anywhere skips the release and the rescheduling. The lock stays held and the service never polls again. The new wake-lock test reproduces this: zapis is 2 and an issue row has a null file name, which probably makes the PDF pass throw. Running the first timerTask should still leave ShadowPowerManager.getLatestWakeLock() not held and put a different timerTask in place. I plan to wrap the whole body in an outer try so the release and the scheduling always happen. I would rather do that than add null checks at each throwing spot, because more such failures will come.

The issue refresh opens the database and calls onUpgrade(database, 1, 1) before it parses lista into Miesieczniki objects. Integer.parseInt on the id, or any other step in that loop, can throw after the table is already cleared, and then the stored issues are gone. Moving the helper setup and onUpgrade below the parse loop fixes this, because a bad response then fails before anything is erased. The test stores an issue named "Stary numer" and waits for the Watek status to reach FINISHED. It then checks that "Stary numer" is still first in zczytajMiesieczniki. I still need to check whether an empty but well-formed response can still reach the wipe. That is a separate question, and the ordering fix does not settle it.

Both notifications call notificationManager.notify(0, ...), so the issue notification replaces the news one. I give the issue notification id 1. The first test then expects the list of titles to grow from "News" to "News", "Miesięcznik". The old helper asserted exactly one notification, so I replace it with tytulyPowiadomien, which returns every title in order.

In sprawdzMiesieczniki, the loop over lista2 calls usunZBazyDanych and then lista2.remove(i). The following element shifts into index i, and the loop's i++ passes over it. So an entry right after a removed one is never examined, and its PDF is never downloaded. Adding i-- after the remove makes the loop look at that index again. The existing test already has "Poza" with "../poza.pdf", an entry that is probably dropped. I add "Styczeń 2027" with "styczen.pdf" right after it. The server has no file for it yet, so the first run must not create it. After I write the file into the server data, a second run must fetch it byte for byte. That is the case that goes wrong when the index skips.

The edge cases are mostly about ordering. The outer try must cover the Watek creation and execute call as well as the PDF pass. The rescheduling must not depend on aktualnie having changed. The inner try around the reads stays, so a read failure still lets the Watek start. The i-- must happen only when the removal really ran, which is why it goes right after remove inside the same try.

The tests pin down each behaviour on its own. Both notifications appear in order, and a failed issue fetch keeps the old rows. A throwing run frees the lock and yields a new timer task. The entry after a dropped one still gets downloaded later. The assertNotSame import supports the rescheduling check, and TimerTask is imported so the first task can be kept for comparison.